After a device reboot, an expired Google Photos access token can be treated as still valid. The fragment then skips the expired sign-in dialog and uses the stale token. It should prompt for sign-in again whenever the saved token's lifetime has passed, reboots included.

Right now GooglePhotoFragment reads expire_time and compares it with SystemClock.elapsedRealtime(), and SendServerAuthCodeBlock stores expire_time on that same scale. elapsedRealtime restarts from zero at boot. So after a reboot, a deadline saved earlier can look far in the future, and the fragment believes an expired token is fresh. I'm switching both the write and the read to System.currentTimeMillis(), which keeps running across reboots. The two sides have to change together: mixing scales would break every comparison. I'll also update the doc comment, which names the scale. The missing-value default of timeNow - 1000 still works on the new scale, because it stays one second in the past. A wall clock can be adjusted by the user, but for a token lifetime check that trade-off is acceptable.

The SystemClock imports become unused and should go. The test should save an access_token with an expire_time one second before currentTimeMillis, then open Photos. It should pin down that the expired dialog appears and that signing in again loads the photo.